The favorites screen's loading code is hard to follow. It reads the stored coin list and the stored favorites using names like Coins, gson2, json2, type2, prefs2 and gson3. It builds two Gson instances where one would do, uses a raw ArrayList, and passes bare numbers for the preferences mode and the toolbar title colour. The same naming pattern appears where the details screen loads coins. I want this code tidied so a reader can tell what each value is at a glance, with no change to what either screen loads, matches or displays.

In onCreate, FavoritesActivity reads a JSON list of CoinDataModel from the "new_coins" preferences under "new_MyObject", defaulting to "[]". It then reads a list of New_FavoritesDataModel from "new_favorites" under "new_faveCoins", also defaulting to "[]". A nested loop adds each coin whose id equals a favorite's id, where that favorite is flagged, to favoriteCoinsList. Everything works, but the names hide the meaning. "Coins" is capitalised like a type. The numbered gson2 and gson3 suggest the two parses need different setups, which they do not. The preferences are opened with mode 0, and the toolbar title colour is set with -1, so a reader has to know that these mean private and white.

I plan to rename inside the method. The coin list becomes coins, its preferences coinPrefs, its JSON coinsJson and its type coinsType. The favorites preferences become favoritePrefs. I will drop the second Gson and parse both strings with a single gson, because a plain Gson with default settings can be reused. MODE_PRIVATE replaces 0, and Color.WHITE replaces -1, which needs the android.graphics.Color import. The raw new ArrayList() becomes new ArrayList<>() so the field assignment is type-checked. I considered pulling the two prefs reads into a helper, but that is a larger restructuring than this task asks for. Plain renames keep the behaviour easy to verify.

Every substitution has to mean the same thing as before. MODE_PRIVATE is 0, and Color.WHITE is the int -1 (opaque white), so preferences access and the title colour stay identical. The keys and the "[]" defaults stay as they are. The comparison and the favorite check in the loop keep their form, including the == on ids. The comments above it, about primitive ids and repeated listings, stay accurate after the rename. Whether that matching is correct is a separate question, and this cleanup does not address it.

Details.getCoinDataFromSharedPrefs has the same pattern, so I will apply the same names there: coins, coinPrefs, gson, coinsJson, coinsType, plus MODE_PRIVATE. Its Javadoc names json2 and Coins, so the text must change to coinsJson and coins or it will point at variables that no longer exist. That method's default stays "", and its first-match-by-city-name loop is unchanged. Other places that read these preferences probably use similar names and may deserve the same treatment later, but I will check them rather than assume.

Since nothing should change functionally, tests should pin down the existing results. With coins and favorites stored where some ids match and are flagged, favoriteCoinsList should hold exactly those coins in coin-list order. With nothing stored, both lists should parse as empty and favoriteCoinsList should end up empty. The toolbar title colour should still be white. On the details screen, a stored list containing the clicked city name should still resolve to that entry.